PushNotificationModel refers to its collaborators through short, opaque names: an `l_2` import with an `l_2.f_2` type for the inbox style, and helpers under `dd` with one-letter methods `f` and `a`. Nobody reading the class can tell what the inbox style field holds or what the null and equality checks do without looking elsewhere. The class and its public API, including the constructors, getInboxStyle and setInboxStyle, should be written against the real AndroidX notification and Kotlin runtime names. Behaviour must stay the same. The same cleanup is happening across the notification and wms entity classes.

Today PushNotificationModel is a value holder for 19 fields. The inbox style field has the type `l_2.f_2`, imported from a package `androidx.core.app.l_2`. The constructor and the setters for scopeName, scopeId, channelId and channelName guard their arguments with `Intrinsics.f(value, name)`. equals compares each reference field with `Intrinsics.a`. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `dd`. The comments explain the intent. Those four strings must not be null because hashCode calls their hashCode() directly, and equals compares badgeCount and hasCustomImg with `!=` because they are primitives. The code itself does not say what these names are.

The fix is to use the names the code plainly means. The inbox style goes through `NotificationCompat.InboxStyle` from androidx.core.app. The helpers become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. That reading fits the usage. `f` takes a value and a parameter name, including the `"<set-?>"` label the setters pass, and sits where a null guard belongs. `a` takes two possibly-null references and returns a boolean that equals negates. I am not changing the logic. The order of checks in equals, the hashCode accumulation with its missing trailing `* 31` on the last field, and the toString text all stay as they are.

One option is to keep the short names and add explanatory comments, or write local wrapper methods with readable names. I don't want either. Comments drift. Wrappers would add a second layer for a reader to resolve, and the short names would still appear in the public signatures of the constructors, getInboxStyle and setInboxStyle. Any caller building a notification model has to pass an inbox style, and that type should be recognisable as NotificationCompat.InboxStyle. Using the library types directly keeps the signatures honest.

Edge cases come from null handling. checkNotNullParameter must keep rejecting null for the four guarded strings in the main constructor and in setScopeName, setScopeId, setChannelId and setChannelName. If the guard were lost, a null would only show up later as an exception inside hashCode. areEqual must treat two nulls as equal and one null as unequal, because most fields here are nullable: title, content, rfid, notifyId, notificationId, inboxStyle and others. The default-arguments constructor's mask semantics are untouched. For example, its comment says a mask of 0x30000 sets notifyId to -1 and notificationId to 0L. Only the type named in its parameter list changes. inboxStyle equality still relies on whatever equals InboxStyle provides, which is probably identity, so that behaviour carries over unchanged.

Other places need to change with this. Every caller that constructs PushNotificationModel or calls setInboxStyle and getInboxStyle has to use NotificationCompat.InboxStyle. The same opaque names probably appear in the notification builder code, and that still needs a look. The wms.entities response classes are getting the same treatment. There, serializer tables and writeSelf move to kotlinx.serialization names such as StringSerializer, LongSerializer, ArrayListSerializer, CompositeEncoder and PluginExceptionsKt.throwMissingFieldException. The whole set should be migrated together so no file is left importing the old packages.

Tests should pin down the behaviour, not the names. Passing null for scopeName, scopeId, channelId or channelName, through the constructor or the setters, should throw. Two models built from identical arguments, including null optional fields and the same InboxStyle instance, should be equal and have equal hash codes. Changing any single field, including badgeCount or hasCustomImg, should break equality. The default-arguments constructor with mask 0x30000 should yield notifyId -1 and notificationId 0L while keeping the other arguments. toString should still begin with "PushNotificationModel(title=".